Logging in the repositories and view models goes through a class called `i7.a_2`, with single-letter methods like `d`, `h(...).a`, `m` and `b`. A reader cannot tell from a call site what it does or at what level it logs. We want every logging call in the app, AirportRepository included, to use the readable logging facade in the `logging` package. The messages and arguments must stay exactly as they are. Then the upgrade and sync diagnostics can be read and maintained without guessing.

In AirportRepository, the airport data upgrade logs through `i7.a_2.d`. That covers the count of old airports to update with its invalid, multiple and visited breakdown, each updated airport before and after, and the final new/updated totals. The last two calls are format-style, with `[%d]` placeholders for the total against the expected count and the visited count before and after. The name `a_2` and its one-letter methods are unclear, and the same calls are spread across UnescoRepository, CityViewModel, CustomListViewModel, CountryRegionViewModel and the Firebase messaging service. Renaming in one file only would leave the project mixed, so I am switching every call site to `logging.Logger2` together. In these repository methods the plain `d` stays `d` and takes the same arguments, so the concatenated and varargs forms keep working. In other files the tagged chain `h(tag).a/m/b` becomes `tag(tag).debug/warn/error`.

I am deliberately not touching message text, argument order or the surrounding update logic. That includes the existing "unseco" typo in UnescoRepository, because this is a pure rename of the logging calls. Before relying on it I still need to confirm that `Logger2.d` formats varargs the same way `a_2.d` did, so the `%d` calls still print the right numbers. A test would check that the upgrade methods still return true and give the same counts, and that the format-style messages come out with their numbers filled in.